Exporting the expense list to CSV always shows "File saved", even when nothing could be written, for example when external storage is missing. Printing also goes ahead and opens the print screen with a file that does not exist. Users should be told "File not saved" when the write fails, and print should stop instead. An empty list should still export as an empty file and count as saved.

Right now `saveCSV` returns nothing. It catches every exception, prints it and moves on, so neither caller can tell whether the write worked. `MainScreen` shows "File saved" no matter what happens. `PrintOptionsDialog` builds a `Uri` for the file and starts `PrintDialogActivity` regardless. There is a second quirk. The loop calls `cu.moveToFirst()`, ignores its result, and then reads columns inside a do-while, so an empty cursor probably throws on the first read. The exception is swallowed, and an empty file has already been created by the `FileWriter`. I want that case to count as a clean success, so I will only enter the loop when `moveToFirst()` returns true.

I will make `saveCSV` return a boolean rather than rethrow, because both callers just need a yes or no. The flag becomes true only after the loop finishes. A failure in `close()` in the finally block resets it to false, since buffered data may not have reached the file. `MainScreen` will then pick its toast text from the result. `PrintOptionsDialog` will show "File not saved" and return before starting the activity. A test should cover three things. First, exporting an empty list gives "File saved" and a zero-length file. Second, once the storage directory is deleted, export shows "File not saved". Third, with storage gone, print shows "File not saved" and does not launch `PrintDialogActivity`.